Widget config classes disagree on two things. Some declare isValidConfig as a property and others as a function, even though both come from the shared WidgetConfig base. The parsed "widget_properties" block is also stored under different names from class to class. Callers have to special-case each widget. The goal is a uniform validity check and a consistent "widgetProperties" accessor across configs, so widget code can read them the same way.

StrategiesPredictionTitleWidgetConfig currently overrides isValidConfig as a Boolean property whose getter returns widgetData != null. Other configs, such as the mini-app and input-pin ones, already override it as a function. The base WidgetConfig is probably moving to the function form, so this class and its siblings must follow or they will stop compiling. I'm turning the property into a function with the same rule: valid only when widgetData is non-null. The inner fields stay unchecked, as the existing doc comment says.

Widget code reads the block as widgetProperties. I could rename the constructor field, as some sibling configs do. Here I'm keeping widgetData, since that name may still be read elsewhere and the serialized name is unaffected, and adding a widgetProperties getter that returns it. A test should pin down that a null widget_properties makes the config invalid, that a non-null object with all-null fields makes it valid, and that widgetProperties is the same instance as widgetData.